Banners that share a place id, size and scope can end up with the wrong ad view. One banner releasing its view can let a new banner take a view another banner still shows. After the app restarts, the pool can return views built for the old activity. Each banner should only ever receive a free view that belongs to the current activity.

Today AdViewPool keeps one entry per equal AdViewHolder in a static map. When a view is released, the pool looks up that entry by the view's holder tag and clears its held flag, without checking whose view the entry holds. When two banners use equal holders, the entry probably holds the later banner's view. So when the earlier banner drops its view, the later banner's view is marked free while it is still attached, and a third banner can take it. The map is also never emptied across init, so a view created with an old MainActivity can be handed out after a restart.

I will clear the held flag only when the entry's view is the released view itself. I will also empty the map inside init, under the same lock. The test creates banners 10 and 11 with equal holders and drops banner 10's view. It then checks that banner 12 gets a different view and that the second view still has banner 11 as its parent. After removing the container and starting again, it checks that the next banner's view has the new activity as its context.